The Rx details main content is written as a class that takes a Composer and an integer flag by hand, and it skips recomposition itself. It also calls the details route with parameter names that the route does not declare, and it calls the cart-info effect with a composer and a bare number. The Rx details UI should be ordinary Compose code: main content as a normal composable, consistent parameter names across route, content and layout, and a plain callback for checkout. This keeps it compiling and easy to maintain.

Right now RxDetailsMainContent is a class that implements (Composer, Int) -> Unit. Its invoke masks the flags with 0b1011, compares the result to 0b0010, and calls composer.skipToGroupEnd() when it can skip. Otherwise it collects rxListFlow and the cart info with collectAsStateWithLifecycle, keeps a remembered show90DaysMedSupplyList flag, renders RxDetailsRoute and the RxCartDialog, and calls screen.RxCartInfoEffect with an explicit composer and the literal 72. Why that literal is there is unclear. It is the compiler plugin's job, and the plugin already handles skipping and the composer for any @Composable function. The route call also passes showSheet, rxDetailsRequest, uiState and onShowCartWarning, but RxDetailsRoute declares fromOrder, request, model and checkoutListener.

I'll turn it into a top-level @Composable fun that takes screen, showSheet and detailsRequest. I keep the body as it is, pass the route its real parameter names, and call RxCartInfoEffect with only rxCartInfo.value. Keeping the class and just fixing the names would leave the fragile hand-written skip logic in place. Alongside this, CheckoutListener becomes () -> Unit in RxDetailsRoute and RxDetailsContent. The checkout surface then receives it as onProceedToCheckout. The layout function called content becomes RxDetailsLayout, and the call sites for the layout and PrescriptionInfoSection are updated to its parameter names.

Several things still need a look. NinetyDaysSheetCheck probably has to be usable as a () -> Unit. RxCartInfoEffect must be a @Composable extension on the screen that takes just rxCartInfo. Any place that builds RxDetailsMainContent(...) as a lambda object has to call the function inside a composable instead. A test should check that the cart dialog appears only while the flag is true, and that the checkout callback still runs the ninety-day check.